Screens across the app start network requests by passing a bare 1 as the request type, for example the three order-detail, cancel and bizType requests on the shoe housekeeper detail screen. Nobody can tell from the call what 1 means, and a mistyped number would go unnoticed. The request type should be readable at each call site, with no change in how any request is sent.

On this screen, requestData, requestDataCancel and the bizType request each build a parameter map, create a new ActivityResponseHandler and call request(1, id, data), with ids 20170118, 201701181 and 300009. The leading 1 is the HTTP method selector, but it is a magic number. The same pattern repeats in many other activities, through ActivityResponseHandler, NetRequestTask, RequestTask and NetRequestTask.sendRequest. I want to replace the literal with a named constant on ApiClient, TYPE_GET, and import ApiClient wherever a file lacks it. I prefer one shared constant over a per-class constant or an enum. An enum would change the signatures of every request method, and per-class constants would drift apart.

This is only a naming change, so TYPE_GET must equal 1 exactly. I still need to check that against ApiClient and against whatever the request classes switch on. Request ids, parameter maps and the inflateContentViews dispatch stay as they are. I also need to cover every remaining literal-1 caller across the project, not just this screen. A small test should pin down that TYPE_GET still maps to the GET path, so a later renumbering cannot silently turn these calls into something else.